The app-host test harness cannot drive the live TV and TV guide screens the way a device would, so tests for those flows stall or miss what the user sees. A shown SurfaceView never reports that its surface exists, so the player never starts. Guide cells react to touches, not clicks. A dialog the top activity opens during creation is never found. A list row that handles its own clicks is never clicked. The harness should act like a device in all four cases, so that tests for live playback, the guide and the synopsis screens can pass.

`click` in AppHost ends with `v.performClick()` followed by `settle()`. That only works for views with an OnClickListener. The TV guide's grid cells work from touch events and gesture detection, so `performClick` does nothing there. I want `click` to end with a real finger tap. It dispatches ACTION_DOWN and then ACTION_UP to the root view, at the centre of the view's visible rectangle. It then waits the double-tap timeout plus 0.1 seconds, because a gesture detector only confirms a single tap once that timeout has passed. A view that is scrolled out of sight has no global visible rect, so I walk up to the first ancestor that has one and tap there. I probably also want the tap usable directly, so I make it a public method that `click` delegates to. Plain buttons still work, because a touch down and up on a clickable view leads to its click.

The player is the second gap. Robolectric's fake SurfaceHolder stores its callbacks but never calls `surfaceCreated`. Players that wait for a surface before preparing therefore never start. In the settle loop, whenever the activity stack is non-empty, I walk every window root. For each shown SurfaceView I call `surfaceCreated` on each of its holder's callbacks, once per callback and holder. I remember which callbacks I have already told, keyed by callback and mapped to the holder, in a WeakHashMap so that finished views are not kept alive. A callback that is later moved to a different holder still gets told about the new one. The walk reports whether it did anything, so settle keeps looping while new surfaces appear. I copy the callback list before iterating, because a callback may register more callbacks. I only create surfaces. I never call changed or destroyed, and for now that is enough.

Third, `windows()` stops at the top activity's own decor view. A dialog that the activity shows in `onCreate`, before its own window is added, sits behind that break and is never returned, so `find` cannot reach its views. When I reach the top activity's window, I look through Robolectric's shown dialogs. I add the decor of any dialog that is still showing, is not already in the list, and whose context resolves to the top activity. I put it at the front of the list. Resolving the owner means unwrapping ContextWrappers until I reach an Activity, because dialogs often wrap their context in a themed wrapper.

Fourth, `item`. Today a spinner only gets `setSelection`. Every other AdapterView also gets a layout pass and `performItemClick`. That is wrong in two cases. A spinner-like view (AbsSpinner, Gallery for instance) that has an OnItemClickListener should get the click too. And when no item click listener is set but the row handles its own clicks, `performItemClick` reaches nobody, so I call `performClick` on the row itself. If the row view is missing, I fall back to `performItemClick`.

Other parts of the project change as well. LiveFragment uses the support action bar, since the activity runs an AppCompat theme. TVGuideFragment starts `selectedTime` at the initial date, so that later reloads lay out around it. These are app fixes the new tests expose, not harness changes.

The tests should pin down that the live player is playing the expected stream URL once its screen is shown. They should check that tapping a guide cell opens the synopsis or plays the channel. A dialog opened during creation must be findable. Picking an item in a list whose rows take their own clicks must take effect.